Void Anglers summoned near a fishing player sometimes appear away from the column that was checked for them. Their horizontal position does not always match the block column used for the spawn checks. They should appear centred on that validated column, so they don't spawn inside walls or over unsuitable ground.

When the code summons a VoidAnglerEntity, it places it with m_7678_ at x + 0.5, y, z + 0.5. The finalize call m_6518_, however, is given level.m_6436_(spawnPos). The nearby comment says the +0.5 offsets put the angler at the block centre of the sampled column. So the column that matters is spawnPos. The loose x and z values are probably not always that column's coordinates, for example if they get adjusted or reused after spawnPos is chosen. That would leave the entity off the validated block.

The fix is to take the horizontal coordinates straight from spawnPos via m_123341_ and m_123343_ and keep the +0.5 centring. This makes the placement agree with the difficulty lookup and with whatever checks were done on spawnPos. I keep y as it is. spawnPos's own Y may differ from the y already computed for feet placement, and I would need to confirm that before changing it. A test should check that a summoned angler's block position equals spawnPos in X and Z.